Many test methods across the app's test classes start with short codes such as p3, p4, a1, a6 or x1, for example p3NewsPagesInAndARowIsReadAndItsGiftClaimedOnce. The screenshots they save carry the same codes, as in "p3-news-detail". Nothing in the tests explains these codes, and they clutter test reports and screenshot names. The codes also repeat and overlap: a1 appears in two classes for unrelated things, and x1 is on two methods in one class. The test names should read as plain descriptions of behaviour, and the screenshot names should match them without the codes.

The side menu tests are named after some numbering scheme. They run from p3NewsPages… through p10FeedbackOpensTheFeedbackPage, and the news test saves its screenshot as "p3-news-detail". Each name after its prefix already says what the test checks, so the prefix adds nothing a reader can use. The same scheme shows up in the tutorial, first-run, session and shop/share tests. It does not hold together. a1 is used both for the login bonus in the session tests and for the Twitter and Facebook shares in the shop tests. x4 turns up inside the session tests. Several methods share p1 or p2. The codes probably point to some outside list of jobs, but the tests are the thing people read, and the codes make that harder.

I am removing the leading code and lowercasing the first word. That gives newsPagesInAndARowIsReadAndItsGiftClaimedOnce, aPresentCodeGivesItsPresent…, optionsAreSaved…, creditsShowTheVersion…, helpGoesFromCategories… and feedbackOpensTheFeedbackPage. I also drop the code from the screenshot name, so it becomes "news-detail". I thought about keeping the codes in a comment or an annotation. That would still tie the names to a scheme nobody keeps up, so I am dropping them.

Run order needs a check. If a runner orders tests by method name, the p3…p10 prefixes might have fixed an order. That seems unlikely here, because p10 would sort before p3 as text anyway. Each test also sets up its own state, for example by clearing lena.newsGot or removing "COINS500" from kai.codes, so no test should depend on another one running first. I still need to check for any ordering annotation on the class and any config that filters tests by name.

Screenshot names need the most care. With the codes gone, names could collide between classes, because "main", "topics" and "first-gacha" are now short and generic. I need to confirm that the screenshot helper keeps each class's output apart, or at least that no two tests save under the same name. Anything that reads these files by the old names, such as docs or comparison baselines, probably needs updating too. No test logic or assertion changes. The check is that every renamed test still runs and passes, and that each screenshot appears under its new name.